The trade asset list adapter still points at the old layout names: info_panel_asset_item, empty_space_item and string_button. Those layouts have been renamed to follow an item_* naming scheme, so the adapter must use the new names to keep compiling and to show transactions, date headers and spacers as before. The string title binding also needs to work with the regenerated binding class.

Today getItemViewType returns R.layout.info_panel_asset_item for an AssetTransaction, and for a String it returns R.layout.empty_space_item or R.layout.string_button, depending on whether the text is "emptySpaceItem". The bind code relies on those view types. A transaction's binding is cast to InfoPanelBinding, and a non-spacer string's binding is cast to StringBinding. The layouts are now item_asset_transaction, item_asset_empty_space and item_transaction_date, so I swap each reference one for one and leave the branching logic alone. The comments that explain the casts name the layouts, so I update them as well, otherwise they would point readers at files that no longer exist.

For the string title I call setTitle(txItem) instead of assigning the property. The binding probably exposes the variable as a generated setter, and calling it directly avoids relying on property syntax. I still need to check that the renamed layouts keep producing InfoPanelBinding and StringBinding, since the casts would fail at runtime otherwise. A test should confirm that each item kind maps to the new layout ID and that binding a date string sets the title.